There is no test proving that a user who has posted a topic in a course discussion can log in, find that course from their course list, and open their own topic with the second-level discussion view showing. The poster's path to their own topic should be covered so that breakage shows up.

The discussion tests already cover a MOOC discussion row opening its topics and the user's own topic, reached through the course page's catalogue. Nothing checks the case where a particular poster logs in and reaches his topic from his own course list. That is the path real posters use to come back to their own threads. The account 13800000001 (李样例) probably lands on project 25 because of how the previous login left it. I should note that dependency in a comment rather than reset the state here.

I want to reuse the existing helpers logIn, topics() and topic(list, 1, 2) rather than drive the views by hand. That keeps the new test short and in line with the others. The test should assert that activity_discusssecondLinearLayout on the resulting FreeCourseDiscussSecondActivity is VISIBLE. That pins down that the poster's topic actually renders. I should still check that the indices 1 and 2 point at his topic in the seeded data.